GlideConfiguration is coded against unclear single-letter Glide names: it implements `a`, takes an `f_2` builder and writes field `g`. It should use Glide's public module API so Glide recognises it and still applies ARGB_8888 decoding, full colour with alpha, to the app's images.

Right now GlideConfiguration implements the interface `com.bumptech.glide.d.a`. Its one method, `a(f_2 builder)`, assigns `DecodeFormat.PREFER_ARGB_8888` directly to the builder's field `g`. These names are unclear and tie the class to Glide internals. The new image loading goes through `Glide.with(context)`, and GlideConfiguration is the class that is supposed to configure it, so it has to be a real `GlideModule`.

I'll implement `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat` with the same ARGB_8888 preference instead of writing a field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because there are no custom components. The manifest probably needs a meta-data entry naming this module for Glide to find it, and I should check that. A test should confirm that the builder receives PREFER_ARGB_8888 and that loaded bitmaps decode as ARGB_8888.